The pray result screen starts background work that outlives the screen. The five-star prompt coroutine and the quiz load both keep running after the user leaves, so they can touch a destroyed activity or waste work and memory. Work started by this screen should stop when the screen is destroyed, while the quiz load still runs off the main thread.

Right now `PrayResultActivity` launches `prayFiveStarPrompt()` from a throwaway `MainScope()` in its setup code, and `observeData()` launches `prayQuizLoad()` from a fresh `CoroutineScope(Dispatchers.IO)`. Nothing keeps a reference to either scope, so nothing can cancel them. If the user backs out while the prompt is waiting or the quiz is still loading, those coroutines keep going. They can then call into a finished activity or its binding, and they hold the activity in memory until they end. The shared `alive` util is imported, so some callers probably guard with it, but that only hides the problem.

I'll give the activity one `uiScope = MainScope()` field, launch both jobs from it, and call `uiScope.cancel()` in `onDestroy()`. The quiz load keeps its IO dispatcher through `uiScope.launch(Dispatchers.IO)`, as the existing comment asks. `lifecycleScope` would also work, but it is unclear whether the lifecycle-runtime-ktx dependency is present, and an explicit scope is easy to follow. After the change the unused `CoroutineScope` import goes away and `cancel` is imported. Cancellation is cooperative, so a blocking IO call inside `prayQuizLoad` probably finishes its current step before the coroutine stops. Any later main-thread update should check for cancellation, and that still needs a look. A test should finish the activity while the load or prompt is still pending, and then check that no UI callback runs and that the activity can be garbage-collected.